The toggle listener for the SMS sender-name switch, the flashlight-alerts setting and the caller-theme switch still refers to an older announcer fragment, old binding packages and old view field names. It no longer lines up with the screens and binding classes the app uses now, so it cannot be wired to the current layouts. Please bring it in line with the current SMS announcer fragment, the current binding packages and view ids, and the current helper names. Behaviour must stay the same: the same preferences, the same enabled/disabled labels, the same permission and snackbar prompts.

Right now this listener switches on kind. Kind 0 casts the first argument to AnnouncerFragment and the second to ScreenBinding. If the SMS announcer preference is on, it sets switchSmsAnnouncingSenderName, writes the enabled or disabled text into smsAnnouncingSenderNameStatus through fragment.w, and stores setSMSSenderName. Otherwise it resets the button and shows the enable_sms_screen snackbar. Kind 1 uses SettingsActivity and SettingsBinding for flashlight alerts. Without the CAMERA permission it requests it and forces the switch off. With it, it updates tvFlashlightAlertsStatus and setFlashlightAlerts. The last branch sets tvCallerThemeStatus and setCallerTheme on ThemesActivity.

The logic is fine. The trouble is that every name it touches is stale. The imports point at app.databinding, but the bindings now live under databinding and bindings. The SMS screen is SmsAnnouncerFragment. The generated fields have different ids: switchAnnounceSenderName, txtAnnounceSenderName, flashlightAlertsSwitch, tvFlashlightAlertsSettings and tvEnableDisableThemes. The helper is HelperFunctions.RequestPermission. Until the names match, this class probably doesn't build against the current screens.

I want to rename the references here rather than add aliases: old-named fields in the layouts, a w wrapper on the fragment, or a lowercase requestPermission forwarder. Shims would leave two names for the same thing and hide the next mismatch. For the strings I'm using fragment.getString instead of w. getString is the ordinary Fragment method, which SmsAnnouncerFragment very likely inherits, and it matches what the activity branches already call. The meaning of w is unclear, and it's better not to depend on it. The capitalised RequestPermission reads oddly, so I still need to check that HelperFunctions really exposes it under that exact name and with the same arguments.

Behaviour has to stay put. The SMS branch still writes only while isSMSAnnouncer is true, and otherwise resets the button and prompts. Calling setChecked with the value just received shouldn't re-enter the listener, as the sibling listener notes. The camera branch keeps its known gap: once permission is granted, nothing applies the user's choice, so they have to toggle again. I'm leaving that alone because it's not in scope. The class comment should name SmsAnnouncerFragment so the kind contract stays accurate.

The same rename runs through the sibling listeners. SettingsCheckedListener needs the silent-mode switch and its text. PreferenceCheckedListener needs the vibrate-mode pair. SettingsToggleListener needs the caller-announcer switch, where the preference call also becomes getAppPreferences().setCallerAnnouncer. Their kind-0 branches also move to SmsAnnouncerFragment and getString. I need to confirm that the layouts behind ScreenBinding, SettingsBinding and ActivityThemesBinding actually declare these ids. I also need to check that SettingsActivity and ThemesActivity expose getAppPreferences, and that any call sites constructing this listener with kind 0 now pass the SMS fragment.

A test should cover each branch. For kind 0 with the SMS announcer on, checking should set the switch, show the enabled string and store true, and unchecking should do the reverse. With the announcer off, the button should end up unchecked, nothing should be stored, and the snackbar should appear. For kind 1 without the camera permission, the request should fire, the switch should go off and no preference should be written. With the permission, the label and setFlashlightAlerts should follow isChecked. For the themes branch, tvEnableDisableThemes and setCallerTheme should follow isChecked.